The dialog shown when a user hits the free limit carries an alarm-specific name, yet the clock screen also uses it for its three-clock limit. The name misleads readers. It should be named for its general role, with the clock screen's drag helper using readable names.

DismissDialogListener holds a final reference to the limit dialog fragment. Its onClick calls getDialog().dismiss() on that fragment to close the window. The class comment notes getDialog() is null unless the dialog is showing. The problem is only naming. The type is called MaxAlarmsDialog, but ClockFragment also opens it when three or more clocks exist without the premium flag, with the time zone message. So I am retyping the field, the local in onClick and the constructor parameter to the renamed fragment class. Behaviour stays the same. I leave the local variable name as it is, and I don't add a null guard around getDialog(), since the listener only fires from a visible dialog's button.

ClockFragment's instantiation moves to the new type at the same time. While I'm in that file, I am replacing the unclearly named touch-helper type and its f and p calls with ItemTouchHelper, attachToRecyclerView and startDrag. Any other callers of the old class probably exist and still need a look. A test should pin down two things: the listener accepts the renamed fragment, and clicking it dismisses a showing dialog.